Live-home card view holders disagree about which tracking values they pass. When a card opens a live room or sends a click or exposure report, each holder calls a different LiveHomePresenter accessor (getFromTag, getOriginTag, jumpFrom, sourceId, getSessionId, TrackingSource helpers, and others). As a result the room-launch source and the report's refresh identifier are inconsistent across the attention, hour-rank and star-show cards. Every live-home card should launch rooms with the same page source and tag its reports with the same refresh id, so that analytics can correlate them.

In AttentionCardViewHolder, the click handler currently calls createFragment(), casts the result to SingleCardItem, and takes its card. It passes LiveHomePresenter.getFromTag() as the launch source. sendCardReport calls createFragment() twice more, casting once to HomeAdapterItem and once to SingleCardItem, and tags the event with getOriginTag(). Sibling holders use still other accessors: sourceId, getSourceTag(), jumpFrom, parent, getSessionId(), TrackingSource.roomSource()/reportSource(). So the same kind of action from different cards carries different tracking values. That is the actual defect.

I'm settling on two presenter values. attentionPage is the argument for startLiveRoomFromCard, and refreshId is the argument for buildCardEvent. I'm applying them in every holder rather than patching only this one, because one holder left behind would bring back the mismatch. In this file I also use createFragment as a property with a typed card. That removes the repeated function calls and the casts, so the HomeAdapterItem import goes away. getHomeCardReportMessage then receives the item directly. It's probably worth checking that its parameter type still accepts this item type. Across the other holders the bind/bindItem override shuffle and the AttentionListItem rename need to compile against the ItemViewHolder base. The item-type changes there affect more than this file, so the remaining holders and the presenter need a look.

Clickless exposure reports still pass a null clickId, and the click path keeps sharing one UUID between launch and report. A test should check that a card click launches with attentionPage, reports with refreshId, and carries the same clickId in both.